The consent landing destination factory still implements the old generic routing interface, and its creation method is named differently from the other consent route factories. This keeps the landing from being reached through the same typed factory contract the consent preferences route uses. The landing should be openable through its own dedicated route factory, like the preferences screen.

ConsentLandingDestinationFactory implements the generic RouteFactory<Unit> from routing. Its createDestination(Unit) builds a fresh ConsentLandingDestination around the injected FragmentHolderActivityIntentFactory. The preferences side works differently. OpenConsentPreferencesRouteFactory extends RouteFactory from app.routing, its implementation overrides createRoute, and the landing view model now calls createRoute too. The landing factory is the one left on the old name and the old interface, so callers cannot depend on a landing-specific contract.

I'll have the factory implement OpenConsentLandingRouteFactory from routes and rename the override to createRoute(args: Unit), keeping Unit as the argument type. That means this interface is probably a RouteFactory<Unit>, and that interface file still needs a look. Each call should still return a new destination that shares the same intent factory. Callers of createDestination and the DI bindings need updating. A test should check that createRoute returns a ConsentLandingDestination holding the injected intent factory, and that two calls give distinct instances.